The start-game test checks that bitmaps and texture packs are loaded to hardware, but it never checks that fonts are loaded. A font that fails to load therefore goes unnoticed. The helper that describes sprites in failure output is also unhelpful. Main-menu sprites show up only as "abstract#N" indices, and the sound and music toggle buttons fall through to a bare class name. I want font loading covered by the test, and I want readable sprite descriptions so failures are easy to diagnose.

The startup test loops over app.getArrayBitmaps() and app.getArrayTexturePacks() and asserts that each item is loaded to hardware. Fonts are missing from that check, so I'll add a loop over app.getArrayFont() that asserts font.isLoaded() for each one. I still need to confirm the accessor exists in the app class and returns AndEngine Font objects. I'm using the fully qualified org.andengine.opengl.font.Font name because java.awt-style name clashes in a test file are easy to hit, and I don't want to disturb the imports.

The describing helper checks a fixed set of region lists and prints "sprite name#index". The first list, getTpTextureAbstract(), holds the main-menu pieces, so an index like "abstract#4" means nothing to a reader. I'll map that list through a table of readable labels such as panel, PLAY button, coin and logo, and start the generic loop at index 1. This assumes the label table matches the list's order and length, which I'll need to check. A longer list would overrun the table.

Sound and music regions are not in any list. They are tiled and drawn as AnimatedSprite, so I'll report which button it is plus getCurrentTileIndex(), which shows the on/off state. The cast assumes that region is only ever used by AnimatedSprite instances. The background and class-name fallbacks stay as they are.